The quality statistics screen no longer builds because its child-click handler calls statistics adapter accessors that the adapter no longer offers. Tapping a check project row should still look up the right classification and project, and open its local records as before.

Right now onChildClick in the expandable list's child listener calls statisticsAdapter.getGroupItem(groupPosition) and getChildItem(groupPosition, childPosition). It assigns the results straight to a QmProjectClassifyStatistics and a CheckProjectStatistics. The adapter now probably exposes these lookups only through the standard getGroup and getChild, so I'll switch to those. I could add the old helper names back to the adapter instead, but that would duplicate the expandable-list API. Keeping a single accessor per lookup is cleaner. I still need to check that the statistics adapter overrides getGroup and getChild with those concrete return types. If it returns Object, the assignments need casts.

Nothing else in the handler changes. A child whose getLoacalCounts() is zero or less still opens nothing, and the click is still consumed by returning true. A test should cover both cases. Clicking a child with no local records should return true and start nothing. Clicking a child that has records should resolve the classification and project for the tapped group and child positions.